The replay lambdas in app.model, including ToolbarLambda and its sibling lambda classes, are written against placeholder types: functions.ComposeFunction, functions.Function0/Function1 and core.Unit. These are not the Kotlin runtime types that Compose passes and expects. The classes should use the real Kotlin standard library function interfaces and Unit, so they work where Compose needs a (Composer, Int) -> Unit lambda.

ToolbarLambda stores a variant, a modifier and changed. Its invoke method switches on the variant: 0 calls ShimmerPlaceholder, 1 calls EmptyDivider, 2 calls Divider, and any other value, negatives included, calls TopBar. Each call passes the modifier, the composer and changed ORed with 1. Each branch returns core.Unit.INSTANCE. The class implements functions.ComposeFunction. That interface is probably meant to be Kotlin's two-argument function type, since invoke takes a composer and a flags value. Compose's restart machinery probably looks for kotlin.jvm.functions.Function2 and kotlin.Unit, so these placeholder names don't fit it. The fix is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE in all four branches. The dispatch logic and arguments stay exactly as they are.

One could keep a local alias interface, but that adds an indirection the runtime won't recognise, so I'm using the real types. The same rename has to happen in the other replay lambdas, such as DividerLambda, SearchFieldLambda and FilterScreenLambda. The Function0/Function1 fields and constructor parameters in those classes must become kotlin.jvm.functions types too, or their callers won't compile. A test should check that each variant value routes to the right composable, with a negative and a large value both reaching TopBar. It should also check that invoke returns kotlin.Unit.INSTANCE and that the instance is a Function2.